The practice-question screen has three problems. Its one-second timer thread keeps running after the screen is closed, so it leaks and keeps posting updates. Unchecking an answer box does not take that letter out of the answer, so a cleared choice is still graded, and letters can carry over from an earlier page. A question that was first answered wrong is also recorded as correct when the user gets it right afterwards. Grading should reflect only the boxes checked at the time, a wrong mark should stay, and the timer should stop with the screen.

Today onCreate starts the timer with a bare `new Thread(new MyThread()).start()` and keeps no reference. MyThread loops forever: it sleeps a second, sends a message to the main-looper handler, and on InterruptedException it only prints the stack trace and carries on. Nothing can stop it, so after the activity is destroyed the thread lives on and keeps sending messages to a handler that updates TextViews of a dead screen. I will keep the thread in a field, make the catch block return, and override onDestroy to interrupt the thread and clear pending timer messages with handler.removeMessages(1) before calling super. The timer message probably uses what 1, and I should confirm that where the message is built. If the interrupt lands while the thread is not sleeping, the flag stays set and the next sleep throws at once, so the loop still ends within one pass.

I choose interrupting the thread over a volatile running flag because the loop already catches InterruptedException. Having that catch return is the smallest change that lets the thread end. A flag would still leave the thread sleeping up to a second after destroy. Removing queued messages covers the one that may already be posted.

The grading bug is in the seven checkbox listeners. Each one sets its letter (ca = "A" and so on) when the box is checked and does nothing on uncheck, so the field keeps its letter and still counts in every answer-key test. The fix is to clear the letter when the box is no longer checked. I will put the clear right beside the existing check branch and leave the colour and key-test logic inside that branch alone, so the change stays small across seven near-identical blocks. Merging them into one shared listener would be cleaner, but it is a larger rewrite of code I don't need to touch.

The letters are shared fields, not per-page state, so a selection made on one page can still be there when the next page's view is built. goodto already clears them after a correct answer, but other ways of leaving a page probably do not. I will also reset all seven to "" when the page view is inflated. One edge case needs a check: ViewPager builds neighbouring pages ahead of time. Clearing the letters there is only harmless if the user has not yet selected anything on the current page when its neighbour is built. I expect that holds, because the next page is created as the current one is shown, but it needs a look.

For the wrong-then-right case, goodto always starts the mYthreadmYgood thread, which probably writes the "correct" record, even when goodnoint is 1 because the question was already marked wrong. I will read goodnoint at the very top of goodto, before the page change and the resets, in case any of that touches it. Then I will skip starting the good-record thread when it was set. I still need to check where goodnoint is reset between questions, so that a fresh question is not wrongly treated as already marked.

Tests should check several things. Check and then uncheck a box, confirm, and it should not count. Letters should not carry from one page to the next. A question answered wrong and then right should keep only its wrong record. After the activity is destroyed, the timer thread should end and no further timer updates should arrive.